The flag block entity renderers explicitly cast the world's game time to float before adding partialTick when driving the flag animation. The cast is redundant noise. It should go from every flag renderer, consistently, without changing animation timing or rendering.

Each renderer calls setupBlockEntityAnim with the level's game time (m_46467_, a long) cast to float, plus partialTick. Java's binary numeric promotion already turns long plus float into float. Dropping the cast yields exactly the same float value, so the age passed to the model is unchanged, and 1000 plus 0.25 still gives 1000.25. This is a readability and consistency cleanup, not a behaviour change, and I want it applied the same way in every flag renderer.

Some comments here, in Alytus County and Preston, say float loses the fractional tick once game time grows large. Removing the cast does nothing about that, since the sum is still float, so the Alytus County comment stays accurate, while Preston's 16,777,216 threshold was already too high, because float loses the fraction above 8,388,608. Any precision fix would need a separate look at setupBlockEntityAnim's parameter type.

A test should confirm the animation age equals game time plus partialTick exactly as before. It should also check that everything still compiles against setupBlockEntityAnim's float signature.